The rotating banner header code is hard to read and maintain. Local names such as mapIEP, hh, vv and c say nothing about their contents. In the click handlers, a click parameter named one way sits beside a local view named the other way, which is easy to confuse. A redundant alias for the header layout is kept only to call findViewById on it. The banner setup also calls a pixel-conversion method and throws the result away. I want this tidied so the code reads clearly, while the headers look and behave exactly as they do now.

Both header setup paths, the rotating-image header and its second variant, read item.getItemExtraProps() into a map called mapIEP. They pull the image configuration, three banner colours and the rotation time from it, and read "bannerheight" into a string called hh. The height defaults to 80. It is scaled by screen width over 320, plus 0.5, and cast when building the layout params. The first variant also calls PxConverter.convertPixelsToDp(height) and discards the result. Nothing downstream uses it, because heightPx is computed directly. It is probably a leftover with no side effect, but I will confirm that method only computes and returns a value before dropping the call.

The back and next click handlers are the most confusing part. In the first variant, the back handler's parameter is vv and it declares a local View v for the flipper's current view. The next handler declares a local vv. The names swap roles between neighbouring blocks, and neither local is used for anything except passing to indexOfChild. I will name the click parameter v everywhere and pass viewFlipper.getCurrentView() straight into indexOfChild. That removes the extra local and the near-shadowing. The back handler in the second variant logs the parameter's id, so that log line has to follow the rename.

The second variant keeps a final View view = rl_header alias and uses it in the back handler, the next handler and the timed rotation callback to find tv_title and tv_subtitle. The first variant already calls rl_header.findViewById inside its anonymous listener. So rl_header is probably a field or otherwise usable from inner classes, and I can call rl_header.findViewById directly and delete the alias. I still need to check that rl_header is not reassigned between setup and a later click. If it were, the alias would have pinned the old layout and the behaviour would differ. Every use of view has to switch over, or the file will not compile once the alias is gone.

The remaining changes are smaller. The image path inside the flipper loop is declared and assigned on one line. RotatingImageAdapter gets a field called context instead of c, assigned through this.context. getItem and getFragmentForItem return their results directly instead of through ic and frag temporaries. I keep getItemExtraProps() read once into extraProps, rather than calling it repeatedly, because the map is used for several keys. The "bannerheight" lookup still calls item.getItemExtraProps() as before, and I leave it so the logic stays identical.

Edge cases should be untouched. A null or empty bannerheight still leaves height at 80, and a non-numeric value still reaches Integer.valueOf just as before. The title lookups still sit behind list_ic.size() > 0 in the second variant, and the first variant indexes list_ic as it already does. The rotation-time parsing is unchanged apart from the map's name.

A test should pin down that nothing observable moves. On a 720-pixel-wide screen with no bannerheight, the header height stays 180. The title and subtitle after back and next match list_ic at the flipper's current child index. The adapter's getItem returns a fragment built from list_ic at the real looped position, using the context it was constructed with.